The lesson screen misbehaves in several ways. Commands that pages send through the JavaScript bridge arrive on the web view's own thread, yet they open dialogs, touch views and start animations. The play-progress timer keeps firing after the lesson is closed. Ending a recording crashes if the recorder failed to prepare or the screen paused mid-recording. Old media players are never released. A missing short clip leaves the page waiting. A background picture from the app's assets is never reported to the page. A word that cannot be found in its sentence breaks the marking. All of these should work reliably.

Right now `JsOPR.jsCMD` calls `OprURL` straight from whatever thread the WebView uses for the bridge. `OprURL` handles commands that show dialogs, change views and start animations, and none of that is allowed off the main thread. The fix is to post `OprURL` with `runOnUiThread`. I'd rather have one hop at the bridge than guard each command branch separately. Dir's `jsCMD` has the same flaw and gets the same treatment. The tests then need to call `jsCMD` from a separate thread and run the main looper afterwards, so they exercise the real threading instead of calling in on the test thread.

The teardown that releases `LongPlay` and `ShotPlay` leaves `timer_Long` running. After a pause or a finished track, the timer keeps posting progress messages (what 35) to `handler` after the lesson is gone. I'll cancel it and null it beside the `LongPlay` release. A test should press pause, then back, wait a moment, and assert that the handler holds no 35 messages.

Recording has two holes. When `prepare()` throws in `Record_Start`, the code only logs, and `iRec` is left as an unprepared recorder. `Record_End` then calls `stop()` on it anyway. There also seems to be a path where the screen pausing lets go of the recorder; I still need to check what `onPause` does there. In the failure case I'll release `iRec` and set it to null, and the non-evaluator branch of `Record_End` will only run when `iRec` is not null. The evaluator branch stays as it is. A test should start a recording, pause and resume the activity, then end the recording without a crash.

`audioPlayShot` and `audioPlayLong` call `playStopAll()` and then overwrite `ShotPlay` and `LongPlay` with new `MediaPlayer`s without releasing the old ones. Those players probably leak native resources until the activity ends, so I'll release any existing one first. In mode 1 of `audioPlayShot`, when `CheckFilePath` returns nothing, no data source is set. The page never hears that the clip ended, so I'll call `ShotplayFinish()` right away. The `modURL != ""` comparison checks references, not contents; I'll leave it alone here.

In the background-picture code, the branch that sends 32 only covers one source. When `imgBgPic` comes from assets, nothing is sent. I'll send 32 through `canshu.HandleMSG` there too. In the word-marking loop, `indexOf` returns a negative value when a word isn't found as written in the rest of the sentence. Only the `weiZhi>0` copy is guarded, and the rest of the loop probably goes wrong with a negative index. Skipping that word with `continue` leaves it unmarked and keeps the rest of the sentence intact.